The stacked-news view holder that shows only the first item, with an optional center-aligned layout, no longer matches the shared feed code. It still reads the tile as a SectionTemplate with a TemplateType and uses its own background and main-thread scheduler helpers. The sibling stacked-news holders work with ArticleLayout, FeedItemType, the type-parameterised BaseFeedViewHolder and plain RxJava schedulers. It should build against the same model and base class with no visible change: the same template choice, center-align override, fonts, gravity, footer styling and visited-headline colour.

Today StackedNewsViewHolder3 extends BaseFeedViewHolder with no type argument. In bindStory it casts firstFeedItem.tile to SectionTemplate and reads templateType. When centerAligned is true it swaps in TemplateType.ONE_STORY_IMAGE_LEAD_TEXT_CENTER_ALIGNED_STORY_TILE. It then takes the headline font from templateType.fontRes and sets the gravity of the headline, woff and footer from templateType.gravity. applyFooterStyle takes a TemplateType and checks for TemplateType.JUST_IN_TILE, which gets the red-label colour instead of bold. subscribe() runs visitedObservable on BackgroundSchedulers.background(), observes it on MainThreadSchedulers.mainThread(), and keeps the disposable in the DisposableBag.

The sibling holders are moving to BaseFeedViewHolder<FeedItem>. They read the template from ArticleLayout.type as a FeedItemType and use Schedulers.io() with AndroidSchedulers.mainThread(). This holder has to follow, or it is the one class left on the old model and scheduler helpers. The fix is a set of renames: parameterise the base class, cast the tile to ArticleLayout and read type, use FeedItemType for the center-aligned constant, JUST_IN_TILE and the applyFooterStyle parameter, and read the font from fontId. I still need to check that FeedItemType has fontId and gravity, and that the center-aligned constant exists on it under the same name.

I could bridge the gap with a typealias from TemplateType to FeedItemType, or leave the scheduler wrappers in place. Both would hide the drift rather than remove it, and this holder would still look different from its siblings. The siblings now call the RxJava schedulers directly, so I do the same here. I should still confirm that Schedulers.io() does the same job as the old background helper. The read is an observable lookup, so an IO scheduler should be fine.

Some behaviour has to stay exactly as it is. A tile that is not an ArticleLayout, or one whose type is null, should skip the whole binding block, just as a non-SectionTemplate tile skips it today. There is no BLANK fallback here, unlike the siblings, and I don't want to add one. The center-aligned override must still win over the tile's own type for every layout decision below it, which covers font, gravity and the type passed to applyFooterStyle. If bindStory has not yet set visitedObservable, subscribe() has to stay a no-op, and the colour has to be applied on the main thread.

Other code may need changes too. One sibling renames its lifecycle hooks to onAttached and onDetached. I need to check that subscribe(), and whatever unbind hook this holder overrides, still match the base class. Any factory or adapter that builds StackedNewsViewHolder3 should keep working, because the constructor does not change. Any caller that passes a TemplateType to applyFooterStyle has to pass a FeedItemType instead.

A test should pin down four things. With centerAligned set, the headline, woff and footer should take the gravity of the center-aligned type, and the headline font should come from its fontId, whatever the tile's own type is. A JUST_IN_TILE item should get the red-label colour span on the last-modified text, and other types should get bold. A tile that is not an ArticleLayout should leave the views unbound. A visited emission should change the headline colour after it reaches the main thread, and calling subscribe() before bindStory should do nothing.